When a requester is opened for editing, the form comes up without his name and login name. The page cannot show them, and saving that form risks overwriting or dropping what is stored. The edit page should load the requester's existing name and login name.

In RequesterDefAction, the edit path loads the user's DataObject. It puts userID into both the details map and the form, but it puts FIRST_NAME from AaaUser and NAME from AaaLogin only into the details map, through putIfSet. The form bean now carries userName and loginName fields, and HdUserAdminUtil's add path reads the name from form.getUserName() rather than from the request held in MSPThreadLocal. So the edit form needs the same values. I set them on the form right next to the existing putIfSet calls and keep the map as it is, since other parts of the page probably still read it.

The login name is set only when userDO contains AaaLogin, because a requester without a login has no row there. If FIRST_NAME is null, the form gets null, which is the bean's default anyway. The values need a cast to String because getFirstValue returns Object. A test should open an existing requester in edit mode and check that the loginName input carries the stored value.